Analytics calls from the message list's click handling use a different tracker method name than other click listeners in the app. The knowledge and active item clicks should report their events through the same tracker method used everywhere else. That keeps tracking consistent and avoids calls to a method name that may no longer exist.

In MessageItemClickListener, the knowledge and active branches each build a map with "dataid" set from activemessage.getIds(). They call fragment.tracker.trackEvent with the host context, an event name and that map, but only when the tracker is non-null. Other listeners, such as ActiveListItemClickListener and ActiveMessageFragmentClickListener, are moving from onEvent to reportEvent at the same time. The tracker's method is probably being unified under reportEvent, so trackEvent here needs to follow.

I only rename the call and keep its arguments. The null guard stays, so navigation to ActivityInfoActivity still happens without a tracker, with "key" set to "0" for knowledge and "1" for active. I could add an old-name alias on the tracker instead, but that keeps two names alive. Any remaining trackEvent or onEvent callers in other files still need a look. A test should check that reportEvent receives "knowledge" or "active" with the dataid map, and that navigation proceeds when the tracker is null.